Code that handles touch in the editor reads gestures through mismatched calls and field names: one view reads the drag offset as deltaX/deltaY, another as xDelta/yDelta, and rotation is deltaRotation in one place and angleDelta in another. The sticker renderer should read touch the same way as the other editor views, so its hit test, edge grab and pinch keep working without per-view naming quirks.

Today the sticker renderer hit-tests by taking input.getPoint(), mapping it through the inverted sticker matrix and checking the destination rect. When alpha is above 0.2 it finds the grabbed edge from input.startEvent.getPoint() with a radius of 20 * uiScale. For a drag or pinch it takes input.getDelta() and adds deltaX, deltaY and deltaRotation to its stored translation and rotation, multiplying scale by scaleFactor. The crop overlay reads the same kind of snapshot through other names, xDelta, yDelta and angleDelta. I am moving every view onto one touch input type, so each call has a single shared name: points() for the current pointers, startPoints() for the gesture start, and snapshot() returning dx, dy, scale and rotation. I keep the math here as it is. The start is taken again whenever a finger goes down or up, so the edge grab should still see where the current fingers began.

The snapshot still has to be recycled, and setReference stays as it is. The crop overlay and the script canvas, which switches from waitingForInit to isFirst, move to the new names too. Other callers probably need a look. A test should check the hit test through a rotated, scaled sticker, that the edge grab uses the start point, and that a pinch combines its offset, scale and rotation with the stored values exactly as before.